The multi-purpose lambda class that dispatches on an integer case index has an unclear name, `a7.f_2`, which says nothing about its role. It is used as Compose callbacks in notification content and other screens, and as the render-queue callback type. Give it a descriptive name in a sensible package so readers of the notification, render and compose code can tell what these callbacks are. Behaviour must stay exactly the same.

In this file `a7.f_2` is built three times, each time with a case index (27, 28, 29) and two captured values: the notice view state and popup view model, the context and notification view model, and the notification view model and popup presentation. The result is cached through `composerImpl.Q()` and `m0` and then cast to `Function1`. The class holds many unrelated bodies selected by that index, so its current name tells a reader nothing at a call site. I'm giving it a name that says what it is, a dispatching lambda, and putting it under `app.download` as `DispatchLambda`.

This is purely a rename. The constructor signature, the case indices, the captured arguments and the `Function1` cast all stay the same, so the remembered callbacks behave exactly as before. I'm not splitting it into one class per case. That would be cleaner, but it would touch every caller's semantics and the index-to-body mapping, and it is a much bigger change. Every other reference has to move too: `RenderNode`'s `callback` field and constructor parameter, `CsComposeLambda`'s transform block (case 23), and probably other call sites elsewhere in the project. I still need to search for all of them. A compile of the whole project is the main check. Beyond that, a test that invokes case 27, 28 or 29 and checks the same effect as before would pin the rename down.